The reworked Find page cannot be opened. Its fragment inflates the fragment_find2 layout through data binding, but the app's binding mapper does not know that layout. So no binding is produced, and the page fails before any rows appear. The Find page is meant to show, in order, the banners, recently played games, circle labels, what is new this week and the first recommended circle. Inflating the layout should return a working binding, so that the page's list gets its adapter and those five rows.

The mapper in this file works in three steps. Each bound layout gets an integer constant. A static block fills INTERNAL_LAYOUT_ID_LOOKUP to map R.layout ids to those constants. getDataBinder switches on the constant, checks the view's root tag, and builds the matching BindingImpl. A separate sKeys table maps tag strings such as "layout/item_find_banner_0" back to layout ids. fragment_find2 appears in none of these places. A layout missing from the lookup probably yields no binding at all, and that is why the new Find fragment cannot get its binding.

The fix is to register fragment_find2 in the same way as the item_find_* layouts. I need a new constant. The Find constants end at LAYOUT_ITEMFINDWEEKLATESTITEMS = 137 and the next block starts at 250, so 138 is free and stays next to its group. It will not collide with anything. The layout also needs an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder, an sKeys entry and an import for FragmentFind2BindingImpl. I could instead inflate the view by hand in the fragment and skip data binding. But the test reads page.getBinding().cvList, so the fragment expects a generated binding, and keeping every layout in one mapper matches the rest of this class.

Edge case: the case branch must accept only the tag "layout/fragment_find2_0". That matches the _0 suffix that every other layout here uses. Any other tag should throw an IllegalArgumentException that names fragment_find2 and the tag it received, as the sibling cases do. Where the case sits in the switch has no effect. The sKeys entry must use exactly the same string, or lookup by tag will fail. I still need to check that FragmentFind2BindingImpl is generated with a cvList field and with the constructor shape (component, view) that this call uses.

The test should host FindFragment2 in a Robolectric FragmentActivity, commit it, and wait until cvList has an adapter. It should then check that the adapter holds exactly five rows: banners, recently played, circle labels, new this week and the first recommended circle. Their view types should run from 1 to 5 in that order. That confirms both that the binding resolves and that the page chains its loads in sequence.